The SQL date pattern "yyyy-MM-dd kk:mm:ss" is written out by hand in several places: the test-data inflater, the restore-point listing and the success message. Preference keys in the main activity and the add-reading dialog are also bare string literals. A typo or later edit in any one copy would leave it out of step with the others, and stored and parsed dates or settings would no longer match. Each format and key should be defined once.

In DBInflater the same literal "yyyy-MM-dd kk:mm:ss" appears twice. One copy sits in the loop that formats each generated timestamp for the dateOfEvent column. The other is in inflate(String, String), where a SimpleDateFormat with Locale.US parses the period bounds. These must agree with each other and with how dates are written elsewhere. If they drift, parse() would probably throw and the inflater would fail. I'm adding a shared SQL_FORMAT constant on Utils, next to the existing MSEC_DAY, and pointing both call sites at it. The pattern text stays exactly the same, so existing stored rows still parse.

The same literal also lives in SettingsWindow's restore-point code. The preference key strings in MainActivity and AddPeakFlowWindow get the same treatment. The "feedback_rating" key is reused for the ads flag, and that needs care: the new constant PREF_ADS_SHOW must keep that value, or users lose their saved setting. A test should confirm that inflate round-trips dates formatted with the constant.